The loop in HostExample that prints each started activity builds its extras map with fully qualified java.util.Map and TreeMap names. It also calls started.getExtras() up to three times per key, which makes the loop noisy and hard to read. I want this tidied while the printed output stays exactly the same.

Right now, for each activity intent from shadowOf(app).getNextStartedActivity(), the code creates a java.util.TreeMap. It then calls started.getExtras() once for the null check, again for keySet(), and once more for every get(key). When there are no extras it falls back to a new HashSet. The call is repeated only because there is no local variable. I'll read getExtras() once into a Bundle. I'll add imports for Bundle, Map, Set and TreeMap so the short names work, and iterate over bundle.keySet(). When there is no bundle I'll iterate over an empty Set.<String>of(), since only an empty set to loop over is needed there.

The null case has to behave as before: no bundle means an empty map and "{}" in the output. The TreeMap still sorts keys, so the printed order is deterministic. HashSet is probably still used elsewhere in the file, so I'll keep its import. Any test should show that the printed "activity started:" line is unchanged, both for intents with extras and for intents without them.